The playback-info callback calls hooks on the player activity that it does not provide, so the track-info path does not build. When a status lookup ends, success or failure, the activity should drop the lookup, and new info should show in a freshly built dialog starting at the top.

When the status result arrives, the callback removes dialog 3 and then calls owner.onStatusRequestFinished(). It treats a null status, or the exact instance from ServerStatus.empty(), as failure. On success it fills the trackInfo fields, calls refreshTrackInfo(), sets showingTrackInfo and calls onTrackInfoShown() before showDialog(2). The activity probably has none of those three hooks, so I give it clear ones. resetTrackInfo() nulls trackInfoLoadTask and trackInfoItem. populateTrackInfo() sets trackInfoScrollY to 0. prepareTrackInfoView() removes DIALOG_TRACK_INFO_ID so the dialog is rebuilt. The callback then calls these.

I could have the callback set those fields itself. But the scroll position and dialog handling belong to the activity, and some fields may be private, so methods keep that state in one place. The reset runs before the failure check, so a failed lookup also clears the task. The dialog removal must come before showDialog(2). I still need to check that DIALOG_TRACK_INFO_ID is 2. A test should cover both cases. On success: the task is null, the scroll is 0, and the dialog is rebuilt. On failure: the task and item are still cleared.